When the delay-info screen opens with a date extra, it queries right away with type "1", but the date is left out of the request. Only type "0" queries carry it. The launched query should send the date it was started for.

In the query code, `t` starts as an empty string and gets set to `date` only when `new_query_cls` is "0". It is then passed to `async.setParam(ztrain, t, new_query_cls, s_checi, c)`. In onCreate, a non-empty `date` extra calls `query()` immediately, and the comment there says the type is "1". So the path that receives a date never sends it. The date exists precisely to drive that type-"1" query, so I'll move the gate to "1" and update both comments. Type "0" will then send an empty string in that position. That is a behaviour change, and I should probably confirm the backend doesn't need the date there. I can't tell from this code whether other types need it.

The early query still runs before `cls_list` is filled and still sends an empty `ztrain`. I'm not changing that here. A test should launch the activity with a date extra and check that the params carry that date with type "1". It should also check that type "0" sends an empty date.